The screens size their bottom tab and gallery strips from a shared layout height, but it goes by different names (baseHeight in some screens, basePanelHeight here). The same kind of split affects the density factor, and there are similar one-off names elsewhere in GlobalState. This screen also derives its bottom inset from the title rectangle's height instead of the text height. The goal is one shared height and one density value used by every screen, with the inset following the font, so the strips come out the same size everywhere.

Right now onPreCreate in this screen computes GlobalState.bottomInset only when it is still 0. It takes titleRect.getHeight() times densityScale, truncates to int and adds 4 px. In portrait it then subtracts titleBarHeight, topMargin, bottomInset and 30% of basePanelHeight from the screen height to get contentRect. In the other orientation it takes 30% of basePanelHeight off for the height passed to that ScreenRect. In both cases bottomRect is placed right under contentRect with a height of basePanelHeight * 30 / 100. Other screens such as WorldMarketScreen, SVListScreen, FundListScreen, FundHold, FundShare and MenuPanel2 do the same 30% arithmetic on baseHeight. The two fields are meant to be the same quantity, so keeping both invites drift.

I am folding both into GlobalState.unitHeight and updating every user in the same pass, including the GlobalState declarations. For the inset I am switching to PriceFormat.fontHeight times GlobalState.density, because the strip holds a line of text and should scale with it rather than with the title bar. The density factor also comes from the same shared source the rest of the code is moving to. I am updating the comments so they match. The unrelated laterStockList-to-recentStocks rename belongs to the same cleanup, and its callers need a look too.

The inset is cached globally once it is nonzero, so whichever screen computes it first fixes it for all. fontHeight and density probably need to be set before this runs. Otherwise the cached value is just 4 and never gets recomputed. A test should check that with unitHeight 200 the bottom strip is 60 px tall and starts at topMargin plus contentRect's height. It should also check that bottomInset equals the truncated fontHeight × density plus 4.